The permission delegate reaches the host activity through getActivity(), while the other live-room presenters are being moved to use the presenter's activity field. The delegate should do the same, so host-activity access is consistent across presenters and nothing changes for users.

Right now the delegate calls getActivity() in two places. One is the method that shows the recording-permission fragment, where it null-checks the activity and lazily takes the support fragment manager from it. The other is openAppSettings, which builds a package Uri from the activity and starts the settings intent with request code 3. InputDelegate already uses the inherited activity field, for example when it creates LoginStatusHelper. The other presenters are switching their remaining getActivity() calls, and a few this.a references, over to that field. The accessor is probably being retired or renamed in the base presenter, so this class has to follow or it may stop compiling.

Using the field directly is the least-change route and matches the other presenters. Wrapping it in a new helper would add nothing. The behaviour stays the same. The null guards stay in place. fragmentManager is still only filled when it is null. removePermissionFragment still runs whether or not an activity exists. One thing still needs a check: whether the field and getActivity() ever returned different values, for example after the activity is released.

A test should pin down three cases. With no activity, no intent is started and the fragment is still removed. With an activity, the intent carries the package Uri and request code 3. The fragment manager comes from that activity.